Several query helpers in ChatHelper store a greenDAO result in a local `list` variable only to return it on the next line. In one helper this is followed by stray blank lines. It is clutter that static analysis flags. The methods should return the query result directly, with identical behavior.

In ChatHelper, the paged chat-detail query builds a QueryBuilder ordered descending by LeavingTime and joined to UserEntity on SendUid. It then applies offset(page * CHAT_LIMIT) and limit(CHAT_LIMIT), calls list(), keeps the result in `list`, and returns it. The word-chat query does the same with PageType equal to 2 and limit(WORD_CHAT_LIMIT), and it has extra blank lines before the return. The local variable adds nothing. This is the "assign then immediately return" pattern that linters report, and the same cleanup applies elsewhere in the project, for example in PropPackageHandle and TimeUtils.

I'll inline each builder chain into the return statement. The filters, ordering, join, offset and limit stay exactly as they are, so each result is the same list. I'm leaving the rest of each method alone. There are no new edge cases because control flow is unchanged. Existing tests of page offsets and the PageType 2 limit should still pass without changes. No new test is needed beyond confirming that the query results are unchanged.